The dispatch and monitor screens (vehicles, their map, booking status and bookings to dispatch) cannot be reached from the main screen. The drawer has no entry for them. When a booking is dispatched and the app comes back to the main screen with a "PageNumber" extra, the extra is ignored and the user lands on the dashboard or trip list instead of the monitor. Drivers who can make new bookings should see a Monitor item in the drawer that opens these screens. Returning with a page number should open the monitor on that page, so a dispatcher sees the bookings again right after dispatching.

At start-up, MainActivity reads only the "NewOrder" and "NRMOrder" extras. It opens OrderFragment or NRMFragment when one of them is true. Otherwise it opens TripsListFragment for bus-only chauffeurs and DashBoardFragment for everyone else. The drawer offers new booking and settings, both shown only when mainPresenter.isNewBookingEnabled() is true, but it has no way into the tabbed monitor. The tabs adapter says a dispatched booking returns with "PageNumber" 3. Right now that extra is dropped, so the user loses their place.

I will add a third branch to the start-up choice. When the intent carries "PageNumber", I open the tabs fragment, and I store the number in currentItem so the tabs can probably select that page. I read the number next to the other extras. getInt gives 0 when the key is absent, which is why I open the tabs only when hasExtra is true and don't rely on the value. The existing order stays: "NewOrder" still wins, then "NRMOrder", then the page number, then the old fallback. I also add a nav_monitor item with the same visibility rule as new booking and settings. Those two already express "this user may dispatch", so I reuse that flag rather than adding a new one. Selecting the item replaces the content with the tabs without adding to the back stack. The menu resource still needs the item.

Page 3 only means bookings if the adapter orders its pages that way. So TabsAdapter has to swap booking status and bookings, and the TITLES array has to move in step with getItem. A Robolectric test should sign in a driver with dispatch enabled, assert that the Monitor item is visible, select it and check that the vehicle list fills. It should also pin down that status filtering works and that the moving count changes only at the one-minute reload.